The Blockly bridge code is hard to read. The WebView cache mode is set with a bare -1, which has a comment explaining that it means the default mode. Several JavaScript-callable methods take parameters with names that say nothing, such as `str`. `editProject` calls its argument `projectId`, but it may not be receiving an id at all. The parameter names should say what the web page actually passes in, and the cache setting should read as the named default. This is a tidy-up and should not change any behaviour.

Right now BlocklyManager sets up its shared WebView with `setCacheMode(-1)`, and the only thing saying this is `WebSettings.LOAD_DEFAULT` is a comment. I'll import `WebSettings` and pass the constant itself, then delete the comment. The value stays the same, so caching is unaffected. BlocklyPassManager uses the same bare -1, so it gets the same fix and the two managers keep matching.

In the `TellNative` inner class, `callback4Js` and `sendTraceResult` both take a `String str`, log it with the "sendTraceResult:" prefix, and post a `SendTraceEvent`. Calling the parameter `result` describes what it carries. `editProject` names its argument `projectId`, but the value is posted straight into `EditProjectEvent`, and from that name I infer the page probably sends the whole project as JSON. I'll call it `projectJson`, though I still need to check the web side and `EditProjectEvent`'s consumer to confirm that. The bridge is exposed through `@JavascriptInterface`, and the page calls it by method name and argument position. So renaming a parameter cannot break any callers, and I'm keeping the method names as they are. Log messages and the events that get posted also stay exactly the same.

Work on the related files follows the same theme. In BlocklyPassManager, parameters become `audioId` and `passId`. ToastUtil's `activity` becomes `context`. The "write_key" literal is replaced by a `WRITE_KEY` key, and a few temporary variables get inlined. No test can tell the difference in behaviour. At most I'd check that the WebView's settings report `LOAD_DEFAULT` as the cache mode. I'd also check that each bridge call still posts an event carrying the same string it received.